The edge-to-edge setup in MainActivity compares the SDK level against bare numbers such as 31, 35, 30, 29 and 28, and passes a raw 8 to setVisibility. Readers have to know by heart which Android release each number means, and that 8 means hidden with no layout space. We want these checks to read clearly without changing which implementation is picked at any API level.

MainActivity picks an edge-to-edge helper by SDK level. It builds EdgeToEdgeApi31 when value is at least 31 and LogConfig otherwise. Then, if EdgeToEdgeUtils.c is null, it walks down from 35 to 30, 29 and 28, picking EdgeToEdgeApi35, EdgeToEdgeApi30, EdgeToEdgeApi29 or EdgeToEdgeApi28, with EdgeToEdgeImpl as the fallback. After that it adds an EdgeToEdgeMarkerView with visibility 8 and willNotDraw set. All of this works, but the literals hide what they mean. I'll swap each one for the matching framework constant: Build.VERSION_CODES.S, VANILLA_ICE_CREAM, R, Q and P, plus View.GONE. The service code is being cleaned up the same way, with NotificationCompat priority and visibility constants, Notification.FLAG_ONGOING_EVENT and View.LAYOUT_DIRECTION_RTL, so the style stays consistent.

The values must match exactly, because this should not change behaviour. S is 31, VANILLA_ICE_CREAM is 35, R is 30, Q is 29, P is 28, and GONE is 8. Every comparison stays >=, so an SDK of 33 still falls through to EdgeToEdgeApi30. VANILLA_ICE_CREAM only exists in recent SDKs, so compileSdk has to be 35 or higher. I still need to check that android.os.Build and android.view.View are imported in this file. A quick check that each API level still maps to the same class, including edge values like 30 and 31, would be enough to lock this in.